The tab interface that the browser presenter talks to has method names that do not match what the methods do. Examples: the check for a blank tab is called as if it asked "can go forward", and the call that resumes JavaScript timers reads as a menu update. This makes the presenter's logic misleading and easy to break. Method names should describe their real behaviour, with no change in how the browser behaves.

In this presenter, `showActiveTab` picks the first tab for which `canGoForward()` is true, and its comment even says `canGoForward2()`. The back-press path returns true when `isDesktopMode()` is true, and creating the first tab calls `updateMenu()`. The implementation shows what these methods really do. `updateMenu` is paired with `pauseWebView`, which calls `WebView.pauseTimers`, so it resumes JS timers. `stopLoading` destroys the helper, and `hasSsl` returns the private-mode flag. So the code runs correctly, but every call site reads wrong. I am renaming the interface methods to match what they do, rather than adding correctly named methods next to the old ones, because duplicates would keep the confusion alive.

The risk is that some names are reused for different methods. `canGoForward` and `isPrivate` still exist after the rename but now mean something else. Code that is left alone will still compile yet call the wrong method. Every caller therefore has to move to the matching new name. Here that means `isBlankPage`, `onBackPressed` and `resumeTimers`, and the other presenters and the implementation need the same care. Tests should pin down three things. `showActiveTab` switches to the first blank tab or opens a new one when no tab is blank. Back returns true when the tab handles it. The first tab resumes timers.